When a download is requested for a file that is already cached, has an empty URI, or cannot start because there is no connection, the cache service still goes into the foreground with a download notification that never ends. No download is running, so nothing later clears it. Only real downloads should put the service in the foreground. Also, the error broadcast currently puts the error text where listeners expect the file URI, so they cannot tell which file failed. They need both the URI and the message.

Right now the download entry point in AudioCacheService builds the download notification, increments activeDownloads and calls startForeground as soon as the URI is not pending. Only after that does it check that cacheMap exists, that fromUri is non-empty, that the file is not already cached (unless overwrite is set), and that ConnectivityChecker reports a connection. For an already-cached file the method skips the download, but the service stays in the foreground and activeDownloads stays raised. Nothing will finish, so probably nothing decrements the count or stops the foreground.

I'll move the notification build, the increment and startForeground inside the innermost branch, just before the status is set to QUEUED and the work is handed over. Only a queued download has a completion path that ends the foreground. I could instead undo the foreground in every early-exit branch, but that spreads cleanup across several else paths and is easy to miss in the next one. Starting it only where a result is guaranteed keeps the count balanced by construction. The pending check still bypasses all of this through its own branch, which only sets result to true, as it does now.

Separately, the error broadcast puts errorMessage under the FILE extra. I'll put fileUri there and send the message under its own ERROR_MESSAGE extra. Whatever receives BROADCAST_ERROR still needs a look so it reads the message from the new extra. For tests, the already-in-cache case should end with READY status and no foreground notification recorded, and the untracked path should show no DOWNLOADING and no foreground notification either.